The question details view object stores the asking user's ID as a 32-bit int. User IDs elsewhere can exceed that range, so they overflow or fail to deserialize. The ID field and its accessors should hold the full 64-bit value.

Inside QuestionDetailsVo, the nested problem data class declares problemAccountId as a primitive int, and its getter and setter also take and return int. If account IDs are generated as 64-bit values, which is probably the case given the need here, any ID above the int range either fails JSON binding or has to be narrowed somewhere and ends up wrong. Widening the field and both accessors to long fixes that. I keep it primitive rather than switching to Long. An absent ID then still defaults to zero as before, and no null handling is added. The other fields, such as the String problemLikeCount, stay as they are.

Callers that pass an int to setProblemAccountId still compile through widening. Callers that assign the getter's result to an int do not, so those uses still need a look. A test should map a response carrying an ID larger than the int maximum and check that getProblemAccountId returns the same value.